WatchListFragment's view binding class claims to be an Unbinder, but it cannot release anything. It keeps no reference to the fragment and has no unbind step, so the recycler, progress bar and empty-state text stay attached after the fragment's view is destroyed. It also looks views up through its own helper instead of the library's shared one. I want it to release those three views on unbind, to refuse a second unbind, and to look up views the same way the other fragment bindings do.

Right now the WatchListFragment_ViewBinding constructor looks up recyclerWatchList, progressLoading and textNoVideos by id. It calls ViewLookup.findRequiredView and then ViewLookup.castView, with the field name in each error string, and writes the results straight onto the fragment. It does not store the target, so nothing can clear those fields later. Since the class implements Unbinder, the missing unbind probably also leaves it short of the interface. The HomeFragment, PlaylistFragment, LiveFragment, PaymentHistoryFragment and SearchRowViewHolder bindings have the same gap. I'm giving them all the same shape, so this file should match them.

I'll keep the lookups exactly as they are (same ids, same messages, same cast classes) but route them through butterknife.internal.Utils.findRequiredView and castView. That way the error behaviour comes from the same place in every binding. I could keep ViewLookup, but it would leave this file as the odd one out. Whether anything else still uses ViewLookup needs a look before it can go.

The constructor will store the fragment in a private target field. unbind reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and the three views. A test should bind against a layout that has all three ids and confirm the fields are set. It should then call unbind, confirm the fields are null, and check that a second call throws with that exact message.